The push platform interface and its Xiaomi, Oppo, Vivo and Huawei implementations use names with a stray "2" suffix: bindAlias2, getTopics2, and Huawei's getToken2. These names are unclear and inconsistent for callers. They should carry plain names everywhere, with no change in behaviour.

PushManager is the caller. When a bind value arrives with status 0 while push is started and a platform is set, it calls platform.bindAlias2 with onUserBindResult as the callback. The Javadoc on onUserBindResult also names bindAlias2 as the producer of the String alias. The suffix says nothing about what the method does, so I am renaming the method in IPlatform to bindAlias, along with getTopics2 to getTopics. Every implementer has to follow in the same step, or the build breaks.

Here I only update the call site and the Javadoc. The unbind branch, which calls unbindAlias and notifies the server, stays as it is. In the platforms, each hasTopic calls getTopics2 and has to switch to the new name. Huawei's getToken2 also goes. Its getCachedToken comment mentions it, so that comment needs the new name too. I also still need to search for any other callers of the old names. There is no logic change, so a test only has to check that a bind with status 0 still reaches the platform's bindAlias and that onUserBindResult receives the result.